Several test classes dig the partner offer's WebView out of the latest dialog with the same long cast-and-getChildAt expression, and one keeps its own private helper for it. Finding the offer page should live in one place, so that a change to the dialog's layout means one fix instead of several.

In HomeActivityTest, once the CoRegDialog is showing, the test casts the dialog's android.R.id.content to a ViewGroup, takes child 0 as a WebView, and checks the last loaded URL. StartApp does the same thing to print the dialog's page. CoRegManagerTest has a private web() helper with the identical expression, and goTo calls it twice. All of them assume the WebView is the first child of the content view. The duplication is the problem: if that layout changes, every copy has to be found and fixed.

StandIn is the shared test rule, and it already holds helpers like waitFor, so I'll give it a static offerPage() that wraps the expression. I could make CoRegManagerTest's web() public instead, but that would tie the home and startup tests to the manager test. Each caller drops its private lookup and its ViewGroup/WebView imports where those are no longer used. The URL assertions stay the same, so the existing tests pinning the continue.do URL still cover the behaviour.